Across the app, handlers of server responses compare the response code against bare string literals: "1000" for success, "1004" for a session that requires logging in again, and "1005" for missing permissions. The same three strings are repeated in activities, fragments, view models and the shared default observer. That makes the meaning of each code hard to read. It also makes a single code easy to mistype in one place and hard to change consistently. The codes should be referred to by named values from one shared place. Behaviour must stay exactly as it is today.

In the record-list activity, the list request's onNext checks result.getCode() against "1000", "1004" and "1005" as raw strings. A non-"1000" result on a non-top load rolls the page parameter back by one, if it is still the requested page. "1000" fills or appends to the adapter. "1004" toasts the description and forces the user back to login. "1005" and every other code show the description in the empty view. The confirm request repeats the same three literals: success marks the item confirmed and redraws the list, "1004" forces login, and "1005" and everything else toast the description. DefaultObserver, CompanyGroupListViewModel, SiteMessageActivity, EasySelectNodeActivity and TabTaskFragment have the same shape, with the codes spelled out each time.

The problem is not a wrong branch. The protocol's meaning lives only in comments and in the reader's memory. A typo such as "1040" would compile and silently fall into the generic error path. If the backend ever renames a code, every call site has to be found and edited by hand.

I'll put named string constants in the existing Constants class under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then imports Constants and compares against those names. I'm keeping the constants as strings, with the constant as the receiver of equals, so a null code still compares as false exactly as it does now. I'm also leaving every branch's body alone, including the separate "1005" branches that do the same thing as the else. Collapsing them would be a behavioural cleanup that is out of scope for a pure rename. A central dispatch helper or an enum would be tidier, but it would reshape each caller's control flow. Several callers do different things per code: empty view versus toast, loginOut versus startActivityForceExit. So I'm leaving that shape as it is for now.

The values must match the old literals character for character. The constants have to be Strings and not ints, or every equals call quietly becomes false. Beyond the files I've touched, other places probably still use the literals, so I need to search the project for "1000", "1004" and "1005" and migrate those too. Each search hit needs a check that it really is a response code and not, say, a page size or timeout.

A test should pin the constant values to "1000", "1004" and "1005". It should also confirm that DefaultObserver still routes a "1000" response to onResponse and a "1004" response to the forced-logout path. For the list activity, a failed non-top load should still decrement the page parameter.